The zone map helper only accepts the concrete RequestContext class. Callers that work through the IRequestContext interface cannot build a zone map or use the JUnit entry point without casting down to the concrete class. The helper should accept any request context typed as the interface. This keeps the map helpers consistent with the rest of the web layer, which is moving to the interface, and makes them easier to test.

Today ZoneMapHelper takes a RequestContext in its private constructor, in createHtmlMap and in junitGetDerivedObject, and passes it on to AbstractUiMapHelper's constructor. The companion UserMapHelper is being widened to IRequestContext in the same way. That means AbstractUiMapHelper's constructor probably has to accept IRequestContext too, and I need to confirm that before changing anything. Whatever the base class does with the context has to rely only on interface methods. If it casts or uses something only RequestContext has, that needs a look.

I am widening the parameter types rather than adding overloads. Overloads would leave two entry points that drift apart, and anyone passing a RequestContext still compiles because it implements the interface. Only the import and the three signatures in this file change. The body of createHtmlMap and the descriptor-injecting JUnit path stay as they are. Elsewhere, the XAI submission helpers still cast back to RequestContext when they call DynamicSubmissionXAINavMDHolder, so those casts stay for now. A test should call createHtmlMap and junitGetDerivedObject with a context that is typed as IRequestContext and check that the same output and derived object come back as before.